Many log calls across the app, including the one that records a loaded bitmap's size in WarmUpImageTarget, pass a bare number 6 as the level. Nobody can tell what severity that means, and routine events get tagged inconsistently. These messages should use a named info severity.

Right now setResource in WarmUpImageTarget logs the bitmap's width and height through LoggerHolder.log with a literal 6 as the first argument. The same literal appears in many other routine call sites: cancel callbacks, an exit hook, library loading, login success. These are informational events, and the raw number hides the intended severity. I'll replace the literal with the named info constant on LogTag in every call site. The other arguments stay untouched: tag, message, null throwable, and the placeholder file, method and line.

I still need to check what value that constant holds. If it isn't 6, these messages move to a different severity, which suits routine events but could affect filtering. Some helper names and comments elsewhere, such as loge and a comment saying "Error-level log", probably need a look afterwards. Nothing else in setResource changes. A null resource is still ignored, and setClickDisabled still gets width > height. A test should pin down that the log uses the info level, that clicks are disabled only when width is strictly greater than height, and that a null resource does nothing.